Several dialogs cast the result of findViewById to Button just to attach a click listener. Lint flags these casts as redundant, and they tie the code to the widget type in the layout for no reason. Wire up the listeners without the casts, so the warnings go away and behaviour stays unchanged.

In FileSaveDialog the save and cancel views are looked up with findViewById and cast to Button, and then setOnClickListener is called on them. That method is defined on View, so the cast adds nothing. It would also throw if a layout ever changed one of these to another View subclass, such as an ImageButton. Button is used nowhere else in the file, so its import goes too. The save-only resultMessage handling right after stays as it is. AudioOptionsDialog and PermissionAudioOptionsDialog use the same pattern for btnCancel and btnR through btnE, and they get the same cleanup.

Casts that are still needed stay. The ImageButton cast for playButton remains because that field is typed ImageButton. Since the casts never checked anything useful, nothing changes at runtime. A test, or a quick manual check, should confirm that the save and cancel buttons and each option button still reach their listeners.